The alarm list adapter no longer builds against the rest of the app. Its constructor insists on a timer fragment for both the context and the hosting activity, so an ordinary activity cannot create the alarm list. Several of its imports and helper calls also point at packages and method names that the shared utilities no longer use: the string helpers, the text fitter, the logger, the background worker, the integer alarm-field reader and the date-prefix builder. I want the adapter to compile and work against the current utilities, and to be constructible from any Context and Activity. Row rendering and bulk delete should behave as before.

The constructor of AlarmListAdapter is declared as taking a TimerFragment for both context and activity. It passes the first straight to the ArrayAdapter super constructor, which wants a Context, and stores the second in this.activity. A fragment is not a Context, so this signature cannot be right. The adapter is also not tied to the timer screen in any way: it lists alarms. The natural types are Context and Activity. Then any screen that hosts the list can build it, and the super call gets what it expects. I also need to check that the type of the activity field agrees with Activity, and that every caller already passes an activity.

The remaining breakage is from imports and call sites that still use the old homes of shared helpers. StringUtils and TextFitter now live under app.text, and Logger2 lives under app.logging. Other code in the project already imports them from there. TimerFragment sits in alarmui now, not in fragments. Once the constructor stops using TimerFragment, that import can go away entirely and need not be moved.

Three helper calls have to follow renamed APIs. The background dispatch in runActionOnSelection goes through AsyncWorker.post, not execute. I should check that post still runs the n0_2 task off the main thread as before. Otherwise the suppressNotify guard, which makes notifyDataSetChanged return early while the action mode finishes, could race differently. The date prefix for one-off alarms is built with PercentFormatter.appendAndBuild in place of appendAll. The arguments stay the same: the formatted "M/d" date, timeSeparator and the repeat-day text.

The integer field reads in getView are the part that needs some thought. They currently go through ScreensaverContext.getIntField, and that covers alarmType, the trigger hour, the trigger minute, and the trigger hour again inside the next-trigger calculation. A screensaver class is an odd place for a typed read of an alarm field. I could inline Integer.valueOf(alarmRepository.getAlarmField(...)) at each site, as the code already does for the minutes argument. But there are four reads, and a single helper keeps them uniform. I'll use ErrorLogger.getIntValue, which does exactly that parse over AlarmStore.getAlarmField. I'll drop the ScreensaverContext import and import app.alarm.ui.ErrorLogger in its place.

On edge cases, getIntValue uses Integer.valueOf on the stored string. A missing or non-numeric field will therefore throw while a row is bound. The old helper probably behaved the same way, but I haven't confirmed it, so I should check before assuming that rendering of damaged alarms stays the same. The time text itself is unchanged. It still comes from TextFitter.formatTime with the next trigger time, hour and minute, the two text sizes, and the 24-hour flag.

A test should construct the adapter with a plain Activity as both context and activity, and bind a repeating alarm and a one-off alarm. It should assert that the one-off row's repeat text starts with the locale's month/day date, followed by the separator. It should also check that the hour and minute come from the stored trigger fields. For runActionOnSelection, it should confirm that the selected ids are handed to the background task with the delete flag, and that suppressNotify is true right after the call.